StudyPlanFragment has small bits of redundant code. The album-pick intent spells out the full android.provider path for MediaStore, though the class is already used by its short name a few lines above. Both category-loading callbacks set categoryDialog to null just before assigning it a new dialog. This cleanup should leave behaviour unchanged and match similar tidying in other fragments and activities.

In the photo-source switch, the camera case already calls MediaStore.ACTION_IMAGE_CAPTURE by its simple name. So MediaStore is probably imported, and the album case can use MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no new import. In the two places that parse categories from the JSON response, the code writes categoryDialog = null and then at once assigns a new ChooseCategoryDialog. The null store does nothing: it does not dismiss the old dialog and does not release it sooner, because the next statement overwrites the field anyway. HomeFragment has the same pattern, and I am tidying it the same way.

I am deliberately not adding anything like dismissing a previous dialog before creating the new one. That would change behaviour, and this is meant to be a pure cleanup. The listener wiring and the show() call stay as they are. No test is really needed beyond checking that the fragment still compiles and that picking from the album and opening the category chooser work as before. I should confirm that no other class named MediaStore is imported in this file that could make the short name resolve to something else.